View lookups and click handling across the app refer to view ids through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` class that the build generates from layout resources. This happens in activities such as RechargeShareActivity, in fragments, in adapters, and in the data-binding implementations. The code should refer to ids the way Android generates them, so that it builds and resolves views the normal way. Every `findViewById`, `getView` call, switch case and binding id map should use the standard id class. The view names stay as they are, and no behaviour should change.

Right now RechargeShareActivity looks up its views in `initViews` through `R.ViewIds.*`: the invitation code text, today's invitation count, bonus total, invitation total and today's invited persons. It also wires click listeners onto `invitation_fr`, `rl_invitation`, `rl_bonus` and `input_invitation_code`. `initTitleBar` finds `title_bar` the same way, and `onClick` switches on `v.getId()` against those same `R.ViewIds` constants. The names themselves look correct. The odd part is only the class they hang off. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is an unclear nested name and probably does not line up with what the generated R class provides. I want every reference to point at `R.id` and to keep each identifier exactly as it is.

One option is to keep the current references and add some alias class that maps these names onto the real ids. That would be one more layer to maintain, and it would keep a nonstandard pattern alive that tooling and other developers would not expect. Renaming the qualifier in place is mechanical and easy to review. It leaves the lookup order, the listener wiring and the switch branches untouched.

The switch in `onClick` is the edge case I need to check. Case labels must be compile-time constants. Whether `R.id` fields are final depends on the module type: in a library module they are not, and `switch` on them fails to compile. This activity already uses a switch, so the module probably produces constant ids. I should still confirm it builds, and if it does not, I would convert the switch to if/else. MedalRankFragment has the same concern with its `tv_medal_rule` case.

The same rename has to happen everywhere `R.ViewIds` appears. That covers MedalRankFragment, BaseListFragment, RoomSelectBgActivity, RecommendFragment (including the topic header's recycler view), SearchAdapter's view holder, and InvitationAdapter's `helper.getView` calls. It also covers the `viewIdMap` static blocks in ActivityRoomTopicEditBindingImpl and ActivityRoomMemberBindingImpl. In those blocks the slot numbers must stay the same, since slot 0 is reserved for the root. A search for any remaining `R.ViewIds` will tell me whether further files need the same edit. As a test, a build that compiles cleanly plus a run through the share screen would pin this down. Each tap target should still do its job: the share dialog opens, invitation and bonus navigation work, and the input dialog opens and is reused. The title bar action should also still appear.